The friend-list screen builds its request parameters with an opaque class, `q`, whose method is just called `a`. The type-token helper also has an unclear name. This makes the paging request for a user's followers or follows hard to read and hard to maintain. It should use the readable HTTP library types and clear names, and the request it sends must stay the same.

Right now the loader in FriendsByUserActivity makes a `q` instance and calls `a` on it for each key. When `type` is 1 it adds "juser.id", and when it is 0 it adds "userdetail.id". It then adds pageNo, pageSize and the login name as uuid, gets a list type from `FriendsByUserTypeToken`, and calls `HttpUtils.get`. The type also decides which endpoint is used. None of these names say what they are. I am swapping in `RequestParams` from the loopj library with `put`, which is the readable form of the same builder. I am also renaming the token class to `FriendsByUserListType` so it matches what it gives back.

I am not touching the logic. The branch on type stays as it is, including that any other type value sends no id, and the keys and values stay the same. This only works if `RequestParams` is the same type that `HttpUtils.get` accepts, so that signature still needs a look. HotFriendsActivity and the token class files need the same rename. A check should confirm that the query string is byte-for-byte the same for type 0 and type 1.